The deck test suite has no way to reach a deck that belongs to another account. The shared test helpers only open the signed-in user's own decks. That means we cannot cover the "edit a copy" flow, where a user finds someone else's deck through the search screen and copies it into their own editor. We want a test helper that finds a deck by name through the app's real search screen, on the decks tab, and opens its deck page. A test can then check that the copy lands in the editor as a new deck owned by the current user.

The test support class already has helpers for signing up, making decks, and opening menus and dialogs on a DeckPageFragment, such as the one that waits for the "EditCardDialogFragment" tag. All of them assume the deck is reachable from the user's own content. A deck made under one account and viewed by another is never in that list. The only path a real user has to it is the drawer's search entry. So the helper has to drive that path: the drawer ListView, then SearchFragment, then the decks tab in its ViewPager, then the toolbar's SearchView, then a result row.

I'd rather go through the real UI than build a DeckPageFragment by hand with an ID argument. The new test checks that the page's "ID" argument differs from the editor's "DOCUMENT_ID". It also checks that the edit action is hidden for a deck that isn't the user's. Both only mean something if the page was opened the way the app opens it. The drawer position for search is item 1, and the decks tab is pager index 1. I should confirm both against the drawer adapter and the search pager before relying on them.

Timing is the tricky part. The SearchView lives in the toolbar menu, which gets inflated after the fragment is attached. So I wait until contentFragment is a SearchFragment and R.id.search is present. The ViewPager keeps neighbouring pages alive, so the child index of the decks list isn't stable. For that reason I scan every pager child for an R.id.recycleview that has rows whose texts contain the name, and I keep that list in a one-element array so the lambda can assign to it. After that I click the first row whose texts contain the name, then wait for a DeckPageFragment. Matching with contains on the list of row texts means only a row with a text exactly equal to the name is picked, not a longer name that includes it. The test uses a unique name, so that's acceptable. The imports need ViewPager, RecyclerView, SearchView, Toolbar and SearchFragment.

The test that uses this helper is d7CopyingAnotherAccountsDeckOpensTheOwnCopyInTheEditor. It should pin down several things. The searched deck opens with its two cards. Edit is not visible. The copy opens in DeckEditFragment with a new ID. The copy reports isMine. The copy has the same number of card fronts as the original.